The billing callback that handles SKU detail lookups is written against unclear short names for the billing result, its response code, the list helper and the logger, so it is hard to read and does not line up with the Play Billing library types used elsewhere in the billing code. It should use the library's own result type and readable standard calls, with unchanged behaviour, so the billing code is consistent and maintainable.

Today onSkuDetailsResponse takes a b.b.a.a.f and compares its field a to 0. On 0 with a non-null, non-empty list, it passes the first element, through p.i.f.g, to onSuccess. If the list is null or empty, it logs through w.a.a.b and calls onError with PurchaseEvent.Reset. Any other code logs a message built by b.d.a.f.b.b_2.L0 and calls onError with a BillingError that wraps the result. None of these names say what they do. The BillingManager it works with already imports com.android.billingclient.api.Purchase, so the signature should take com.android.billingclient.api.BillingResult, read getResponseCode(), use CollectionsKt.first, and log through Timber.e. For the failure text I'll call a helper named for turning the response code into a string. I keep the exact branch structure and take only the first SKU. I don't rethink the null and empty handling, because callers probably rely on Reset versus BillingError.

AcknowledgeCallback, BillingManager's LiveData fields and the subscription observers need the same treatment. The observers read a message resource from the billing result. A test should check three cases: code 0 with items invokes onSuccess with the first item; code 0 with a null or empty list yields Reset; a non-zero code yields a BillingError holding the same result object.